Several UI tests that make the stub server fail a request have to look up the route currently registered, override it, and then put it back in a try/finally block. This repeated boilerplate hides what each test checks, and one case even needs an invented fallback when no route existed. Tests should be able to override a stub route for their own scenario and rely on every test starting from the standard stub routes, whatever an earlier test did. Behaviour and assertions must stay the same.

Right now, aLogoutThatFailsSaysWhyAndLeavesTheHomeUsable keeps the current "DELETE logout" route from server.route("DELETE", "logout"). It wraps three overrides in a try block: a 502 error page, a 200 HTML page that is not JSON, and an empty 502. The finally block puts the saved route back. The same save, override and restore pattern appears in the medical chat, messages and registration tests, through both route and openRoute. The restore only matters if route overrides can leak from one test into the next.

I want to drop the restoring from all these tests at once. That only works if the stub server gives each test the default routes. Before I rely on that, I still need to check how the server is set up and torn down in the test rule or base class. If it is shared across tests with no reset, an override such as the empty 502 logout answer would break later tests in ways that are hard to trace. A try/finally here also restored the route when an assertion failed midway. A per-test reset covers that case too. Within one test, each server.route call replaces the previous handler for the same method and path. So the three logout scenarios still run one after another, and nothing needs to be undone between them.

In tests where a try/finally also releases a CountDownLatch, the block stays and only the route restore leaves it. In the group-creation test, window moves out of the try, so its declaration and assignment become one statement. The final assertions stay unchanged: no activity started, user info still stored. A test should show that an override in one test cannot be seen from another test.